Every fragment has to cast the result of findView to the concrete widget type: TextView, Toolbar, AppBarLayout, WebViewPage and so on. The casts are repetitive noise, and they drift out of step with the field types. View lookups should read as plain assignments, with the target type inferred from the field or local, and runtime behaviour should stay exactly as it is.

In initView of MyTvFragment, each lookup assigned to a field or local is written as a cast around findView. That covers titleView, toolbar, scrollBg, magicIndicator, tabLayoutBg, viewPager and appBar. The other fragments do the same: FragmentFindNew, ReFragmentHome, HomeTabFragment, CollectTabFragment, GuideFragment and MainCtrlFragment. Dropping the casts only compiles if findView infers its return type from the assignment target. So the base fragment classes' findView probably needs a generic signature returning a type bounded by View, and I still need to check each base class. Once that is in place, I remove the explicit casts everywhere.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls such as findView(R.id.ll_upnp_my_tv_fr).setOnClickListener(this) still work, because with no target type T resolves to its View bound. One cast elsewhere has to stay: ViewStub.inflate() returns a plain View, so the result assigned to playingPager keeps its (ViewPager) cast even though the ViewStub lookup itself loses its cast. I also need to check that no caller depended on findView returning exactly View, for example in overload resolution. There is no new logic to test, so the checks are that the project compiles cleanly and that these screens still inflate and bind the same views.